RootGrantedTask, and several similar classes across the app, pass raw numeric resource IDs such as 2131296528 to Toast and view calls. These numbers say nothing about which message is meant, and they silently break whenever resources are regenerated. The code should refer to the named string resources instead, so it stays readable and correct.

RootGrantedTask checks that UiManager has an instance and a top activity, then shows a short toast using the literal 2131296528. That integer stands for the "root granted, uninstalling" message. Being hardcoded, it only stays right as long as the generated R values never move. Adding or removing any string can shift it, and the toast would then show the wrong text or fail to find the resource. The fix is to import the app's R class and use R.string.root_granted_uninstall. A lookup by name at runtime would also work, but it is slower and loses compile-time checking, so a direct R reference is better.

The same literal appears in EnableRunnable, and its counterpart 2131296527 appears in DisableRunnable and RootDeniedTask. Those, and the other hardcoded IDs in the download manager and detail activity, need the same treatment so each ID maps to the right name. Behaviour does not change. A test should confirm the toast text matches the root_granted_uninstall string.